After a successful activation, the app navigates to the success screen only when the provider has a cobranding logo. Users whose provider has no cobranding logo are logged in, and login is reported, but they are never taken to the success screen. They should always land there.

In ActivationViewModel's authorized branch, I report login through reporter.onLoginSuccess with mvpdId and the cobrand name. Then I read logoUrl from contentAccessMethod.getCobranding(). successNavigationEvent is set only inside logoUrl?.let. When getCobranding() returns null, or returns a cobranding with no logo, nothing is emitted, so the success screen never opens. The logo is optional decoration, so it shouldn't decide whether navigation happens.

The smallest fix is to always emit, passing logoUrl.orEmpty(), so the event keeps its String payload and its observers keep their signature. Changing the event to a nullable type or adding a separate event would touch more code. The receiving screen now gets an empty string when there is no logo. It probably needs a look to confirm it skips image loading for blank input rather than showing an error. Tests should cover three cases: authorized with a logo emits that URL, authorized with no cobranding emits an empty string, and onLoginSuccess is called in both.